The app-start runner, which drives the app in Robolectric the way a phone does, stalls on a first run because the agreement popup appears and nobody accepts it. The run should get past that popup the way a real user would, so that it keeps walking through the screens and saving their snapshots instead of stopping early.

Right now the loop in AppStart idles the main looper for two seconds and prints the current screen with show(activity). It then asks the application shadow for nextStartedActivity and breaks when there is none. On a first run the agreement popup is probably shown, and the app waits for the user to confirm before it starts the next activity. Nothing confirms it, so nextStartedActivity comes back null and the walk ends at the first screen.

After each show I look for the accept button, R.id.xieyi_ok. I search every window root rather than only the activity's decor view, because the popup most likely lives in its own window. If I find it, I print the tap along with the button's text (when it is a TextView), call performClick, and idle the looper so the click's effects settle before the next-activity check. When no popup is present nothing changes, so later runs behave exactly as they do today. The class comment should also mention this first-run acceptance. I am not adding a test, since this runner is not itself a test.